When the join writes to an output path that already holds a longer file, such as one left from an earlier run, the old trailing bytes stay behind and the result is a damaged MP4. The output should always replace the old file completely. The open clip and music files should also be released once the join is done.

Right now the writer opens the output through a RandomAccessFile in "rw" mode. That mode never truncates, so a new container shorter than the old file leaves stale bytes after it. The channel is also closed only on the success path, so an exception from writeContainer leaks it. Beyond that, nothing ever closes the tracks of the input movies or of the built result, so their source files stay open. I'll open the output through a FileOutputStream instead, which truncates on open, and wrap the channel in try-with-resources so it closes either way. Keeping RandomAccessFile and calling setLength afterward would also work, but it is clumsier.

The tracks have to be closed only after writing, because writeContainer probably still reads samples from them. I'll add result to inputMovies and close every track in that list, which also covers the music tracks that live in result. Some appended or cropped tracks may share a source, so whether a double close is harmless still needs a look. A test should first fill the output path with a larger file, then check that the joined file is smaller and still parses with the expected tracks.